The reading-history list's adapter is called NovelHistoryAdapter2. The trailing "2" says nothing about its role, and the name does not match the screen it serves or its item layout. It should get a descriptive name that matches ReadHistoryActivity and item_read_history, so the code is easier to find and read.

ReadHistoryActivity imports NovelHistoryAdapter2, declares its adapter field with that type, and builds it from novelList in initContent before setting it on binding.rvList. The adapter class is moving as well. It binds item_read_history through ItemReadHistoryBinding, and its click handler passes a this@NovelHistoryAdapter2 reference into the companion's onItemClicked. I am renaming the class to ReadHistoryAdapter, which lines it up with the activity, the requester and the layout. I could keep a typealias under the old name, but that would preserve the meaningless suffix, so I would rather update every use directly.

Several other things have to change with it: the labeled this reference, the adapter parameter type in onItemClicked, the Javadoc in ItemReadHistoryBinding, and every other reference in the project, which I still need to search for. Behaviour must not change. The list loads, pages and handles clicks exactly as before. Compiling the project is the main check, and a quick smoke test that the history list still appears and its items still respond to clicks would confirm it.